The connect failure handlers pass bare numbers such as 0, 1, 2 and 3 to onConnectFailed. Readers have to guess or rely on comments to know what each code means. Each failure should report a self-describing, named error code on the Wi-Fi connect callback, without changing the values listeners receive.

Right now the failure handler in this ConnectAction checks NoRouteToHostException and UnknownHostException before the general IOException, because both are IOExceptions. It reports 1, 3 and 2 for those three cases and 0 for anything else. The numbers carry no meaning at the call site, and the same pattern repeats across many remotes' ConnectAction classes. Some of those classes map a missing route to 2 rather than 1. I use the callback's named codes at every call, with ERR_UNREACHABLE, ERR_INCORRECT_TARGET, ERR_WIFI_NOT_CONNECTED and ERR_EXCEPTION in this class. I keep the branch order exactly as it is.

This is purely a naming change, so the values must not move. I still need to confirm that those constants on OnWifiConnectCallback actually equal 1, 3, 2 and 0. The existing comment about codes 1 and 3 stays accurate only if they do. A test should feed each exception type into the handler and assert the same numeric code comes out as before. It should include a plain IOException and a non-IO throwable.